The EPG tablet screen's fragment is hard to read and maintain. It calls framework and RecyclerView methods through short, meaningless names: fragment.M2(args), H0(), F2(), L0(), a1(), adapter.m(), layoutManager.y1(...), I0().F0(), and an H1(...) animation override. Nobody can tell what these do without looking them up, and they break whenever the library exposes the standard names. I want this fragment, and the sibling EPG and channel-picker fragments, to use the normal AndroidX Fragment and RecyclerView API names. Behaviour must stay exactly as it is: argument handling, scrolling, back handling and the instant-animation switch.

Right now the fragment builds itself in two newInstance variants that put an optional CHANNEL_ID into a Bundle and hand it over with M2. It reads that Bundle back in bindViews through H0(), falling back to -1. It gets contexts through F2() and L0(), resources through a1(), and the activity through E2() and x0(). It refreshes the adapter with m(), adds decorations with h, and scrolls with y1 and F2 on the LinearLayoutManager. Back handling goes through I0().F0(). The logic is sound, but every one of these names hides which call is really being made, so reviewing something like the null checks in updateRowLayout means guessing.

What I need is to map each call to its real API by looking at how it is used. M2 takes the args Bundle, so it is setArguments, and H0 returns it, so it is getArguments. F2() goes into StateOverlay and E2() is cast to CastBaseActivity. Neither is null-checked, so I read them as the throwing accessors requireContext and requireActivity. L0() and x0() are null-checked in updateRowLayout, so they are probably the nullable getContext and getActivity. a1() yields dimensions and becomes getResources. On the RecyclerView side, m() becomes notifyDataSetChanged, h becomes addItemDecoration, y1 becomes scrollToPosition, and the two-argument F2 becomes scrollToPositionWithOffset. I0().F0() becomes getChildFragmentManager().popBackStack(). Picking the nullable or throwing accessor to match each current call matters. If I swapped getContext for requireContext everywhere, the guard in updateRowLayout would change meaning. It could also turn the 300 ms delayed call after a config change into a crash when the fragment is already detached.

The override is the riskiest spot. H1(int, boolean, int) returning Animation is the fragment's animation hook, so it becomes onCreateAnimation, and the super call changes with it. Keeping @Override means the compiler confirms the name actually overrides something. If it didn't, the zero-duration animation used when animations are off would quietly stop applying. The same holds in the sibling classes, where B1 becomes onActivityResult and the scroll listener's a/b become onScrollStateChanged/onScrolled. A misnamed method there would not compile either, since those overrides also keep @Override.

I am not touching any arithmetic or control flow. The Integer.MAX_VALUE-based numChannels calculation stays, as do the Math.max(…, 1) clamps and Math.abs on the channel index. So do the 300 ms and 750 ms postDelayed calls and the -1 default. One leftover is the comment in updateRowLayout that still says L0() supplies the inflater's context. It should probably be reworded to getContext() so it doesn't point at a name that no longer appears in the code.

The same renaming has to happen in the other EPG fragments for consistency. That covers EpgChannelFragment, which also switches its snap helper to LinearSnapHelper with attachToRecyclerView and uses findFragmentByTag for the picker lookup. It also covers EpgPhoneFragment, where the Stream import changes, and CalraLioFragment, whose close handler uses getParentFragment and whose tint code uses ImageViewCompat and ContextCompat. Other callers of these short names in the module probably need the same treatment and still need a look.

For tests, I want newInstance(channelId) to round-trip CHANNEL_ID through getArguments, and the no-arg variant to leave channelId at -1 so setupAdapter uses the unselected start position. With animations disabled, onCreateAnimation should return a zero-duration animation, and otherwise it should defer to super. The back button should reach the activity's onBackPressed. shouldBlockBack should pop the child back stack and return false. updateRowLayout should do nothing while the fragment has no activity or context.